Terminal preferences are reached through two different accessors, getInstance and get, depending on the file. The portal sync, device ID, kiosk option and license code should all go through one accessor, so they read and write the same settings consistently and the code is easier to maintain.

Today this class opens TerminalPrefs with getInstance(context) in two places. One is saveConfigurationSettings, which writes the portal settings. The other is swapRegistrationId, which reads deviceRegistrationID and builds the PortalService from it. Other callers, such as AppUtils.hasApprovedLicense and the PreferenceStore wrapper, use TerminalPrefs.get(context) instead. I still need to check whether those two entry points hand back the same underlying store. Either way, having two paths makes it easy for a value written through one to be read through the other by mistake. deviceRegistrationID does not show that risk: DeviceIdHelper writes it and swapRegistrationId reads it, both through getInstance.

I am moving every call site to a single accessor, get2, rather than keeping getInstance and retargeting get. That way the choice is explicit everywhere and nothing depends on which old name was used. Each call is a one-token swap, and the arguments, keys and defaults stay the same. BiometricKeyManager still holds the result as a nullable TerminalPrefs. BatchPrintingProgressDialog still falls back to false when there is no context. The remaining callers in files I have not touched yet still need a search. A test should write deviceRegistrationID through DeviceIdHelper and read it back through swapRegistrationId's path. It should also check that the settings saved in saveConfigurationSettings are the ones later read by UserDefaultManager.